The slot-lambda class that draws the diff/log box, the two-item flag dropdown and the "swarm stalled" card still calls helpers with unclear short names: kx6, ow6, q32, wf, u70, ki, and a bare `j` on the modifier companion. These don't resolve to real Compose APIs, so the class won't build against the Compose libraries and can't be read or maintained. Every such call should use the real Compose API it stands for, and dead locals should go. What the user sees must not change: same scrolling, borders, monospace text, menu items and status dot.

This class is a multi-branch Function3 whose cases build pieces of the UI. One branch lays out a bordered, clipped, height-capped box. It has two scroll states and renders each line as small text with a per-line background. Another branch emits two dropdown menu items, each wired to a remembered callback that calls onSelect. The default branch builds the stall card. That card has a tinted background and border, a round status dot, a translated message and a "@agent #seq" label. All of this is wired through calls like kx6.b(composer), kx6.a/kx6.d, ow6.a, q32.d, wf.b and u70.a. None of these is a Compose type, so the file doesn't compile against the real Compose artifacts. The sibling files being cleaned up along with it show the same pattern.

I can work out each mapping from how the call is used. kx6.b(composer) is called twice and produces values of type ls4 that are later passed into the modifier chain, so it is rememberScrollState and ls4 is ScrollState. In the box chain, kx6.d takes the inner state plus `false, 14`, the usual default-argument mask for a scroll modifier, so it is verticalScroll. kx6.a wraps that result with the outer state, so it is horizontalScroll. When I move that call to the real static method, I must pass the same `false, 14` defaults there too. ow6.a takes a width, a color and a shape, so it is BorderKt.border. q32.d appears where the Text fontFamily argument goes, and it sits next to a Companion getClass call, so it is FontFamily's monospace. wf.b takes a label lambda, an onClick and nine more args, so it is the material3 DropdownMenuItem. u70.a takes a modifier, a composer and 0, so it is the modifier-only Box. The `.j(fill)` on Modifier.Companion is `then`.

I'm replacing these with direct calls to the real APIs rather than adding local wrapper classes named like the old ones. Wrappers would keep the cryptic indirection and hide what the UI does. The real signatures also make the argument positions checkable. That is also why I keep the existing argument lists and changed-flag integers exactly as they are: this is a renaming pass, not a rewrite.

There are two dead locals in the default branch. `ki arrangementAlignment = ki.o` is never used after it is assigned, and `int stable = SwarmColors.stable` is also unused. Both should go, since ki would otherwise be one more unresolvable type. The imports for ScrollState, ScrollKt, BorderKt, FontFamily and AndroidMenu_androidKt need adding. BoxKt is probably already imported, because maybeCachedBoxMeasurePolicy is called through it.

Two edge cases need care. First, verticalScroll must be the inner call and horizontalScroll the outer, and each must keep its own state. Swapping them would quietly change which state drives which axis. Second, the per-line text keeps its lineHeight and the `3072, 390, 125872` flags. The stall label keeps `3072, 0, 130994`. Only the fontFamily slot changes, so the default masks still line up. Other files in the same package get the same treatment, with things like Intrinsics.areEqual, RectangleShapeKt and LazyItemScope. I'll check that the rest of the project still builds once they all land.

Tests should pin down three things. The module compiles against stock Compose. The diff box renders monospace lines and scrolls both vertically and horizontally within its 180 dp height cap. Clicking each dropdown item calls onSelect through its CallbackStateLambda. A compose UI test that renders the stall card should also confirm the dot, the translated message and the "@monitor #seq" label when no stall agent is set.